IgnoreBooleanLambda still depends on Kotlin runtime types for its lambda base class, its one-argument function interface and its unit result, while other code is being moved onto the project's own equivalents. Move this class over too, so that callers receiving its result or passing it around as a function keep working.

Right now IgnoreBooleanLambda extends kotlin.jvm.internal.Lambda, implements Function1, and its invoke unboxes the argument as a Boolean and returns Unit.INSTANCE. A null argument throws a NullPointerException during the unboxing. The only real dependency is on those three Kotlin types. Other code nearby is being pointed at project-local replacements such as UnitValue and BinaryFunction. This class needs the same treatment so that whatever consumes its result or holds it as a one-argument function agrees on the types. I switch the base to app.media.LambdaImpl, the interface to functions.UnaryFunction, and the return to core.UnitValue.INSTANCE. I also update the class comment.

The behaviour has to stay exactly as it is. The unboxing call still happens, so a null argument still throws and a non-Boolean argument still fails the cast. The singleton INSTANCE stays. I still need to check that the constructor's super call matches what LambdaImpl expects for its arity. I also need to confirm which UnitValue callers compare against, because another file in this set imports one from a different package. A test should check that invoke returns the expected unit instance for true and for false, and that it throws NullPointerException for null.